On a device not activated with the tax authority, a sale's invoice is stored validated but without its tax summary. A credit note against that invoice is checked using that summary, so the invoice must always carry it, whether or not the device is activated.

Today the confirmation screen asks `dataSource.loadReceipts()` whether the device is fiscalised and passes that flag to `buildReceipt(ReceiptStatus.PENDING, ...)`. On an unactivated device the flag is false, so the receipt is built without tax summaries. The invoice is still stored VALIDATED, just unsigned. A later credit note is checked against that invoice's tax summary, and because the summary is missing that check has nothing to work from. Every sale is issued as a fiscal invoice, so I build it with taxes every time by always passing true. Activation still decides only whether the invoice is signed. I also update the KDoc so it no longer says the summaries depend on activation.

The existing SaleTest covers the unactivated path: INV-7, 50.00, one line of Bread, a Cash payment. I extend its assertion to require a single receiptTaxes entry of 15% with 6.52 tax on 50.00. That way the unsigned invoice is checked for its tax summary, which is what a credit note depends on.